The app's Robolectric tests each carry their own copies of the same small chores. They build server rows by hand as JsonObjects with a run of addProperty calls. They read a view's text through a private helper. They check which activity a click started by going through shadowOf and comparing class names. They wait on a button's text with an anonymous Callable. SongDownloadTest, TribeScreensTest and ListAdaptersTest each repeat some of this. The shared test base should provide these chores once, so each test reads as what it checks and the copies stop drifting apart.

SongDownloadTest does the chores itself today. It seeds the "songs" table by building a Gson JsonObject with three addProperty calls. It has a private static text(View, int) that finds a TextView and returns its text. It checks the browser launch by taking shadowOf(songs.activity).getNextStartedActivity() and comparing the component class name with ViewPagerActivity. It waits for the download button to read "已下载" with an anonymous Callable passed to waitFor. TribeScreensTest has its own waitForButton, and ListAdaptersTest does the same started-activity dance and parses JSON rows inline. That repetition is the cause: every test file reimplements the same four or five lines.

I am moving these into AppTestCase, since every test already extends it. TribeScreensTest extended ListScreenTestCase, which probably held some of this; folding the helpers into the one base seems simpler than keeping a second layer. The base gains row(Object...) for name/value pairs, plus text, started(activity, Class) and waitForTextIs(TextView, String). row has to tell a Number from a Boolean, and treat anything else as a String, so ids stay numeric in the JSON and the server's lookups still match. started should assert the class and return the Intent, because callers still read extras such as "urls" or "writerId". waitForTextIs should compare the TextView's current text on every poll, not a stale copy.

In SongDownloadTest this lets me drop the JsonObject and shadowOf imports and the private text method. Callable may still be imported; I need to check whether anything else in the file uses it before removing the import. The other tests using the helpers need the same treatment. The behaviour the tests pin down must not change. The row still has id 901, blogId 77 and the name. The browser intent still carries the urls. The button still passes through "等待中" and percentages before "已下载".